The track-info dialog for network streams is wired to an old metadata type and old accessors. It reads a "total listeners" figure that isn't the unique listener count, and it writes the item's URL into a field the dialog no longer uses. The stream callback should follow the current stream metadata model and fill the dialog's description from the item's URI, consistent with the other track-info paths.

Right now `LoadedStreamMetadataCallback.onMetadata` takes a `ServerMetadata` and treats null or the shared `ServerMetadata.empty()` instance as "no metadata". The check is by reference, so another empty-looking instance still goes to the populated branch. It builds the Shoutcast status text from `getCurrentListeners()` and `getTotalListeners()`, then sets `audio.trackInfoUrl` from `item.getUrl()`. The other metadata and track-info callbacks are moving to `StreamMetadata`, with `getStreamTitle`, `getStatus` and `getUniqueListeners`, and to `trackInfoDescription` filled from `item.getUri()`. This one has to follow, or it no longer matches the `MetadataListener` signature and it keeps writing a field the dialog stops reading.

I'll keep the structure as it is. Swap the parameter type and the empty sentinel to `StreamMetadata`, pass `getUniqueListeners()` as the second argument of `metadata_current_listeners`, and assign `trackInfoDescription` from `getUri()`. I'll leave the reference-equality check alone so the behaviour stays the same. Artist, album and year are still cleared.

It is worth confirming that `StreamMetadata.empty()` returns a single shared instance. Otherwise the sentinel comparison silently stops matching. A test should cover three cases. Null and the empty instance should leave only the item title. A populated stream title should give title, blank line, stream title. The listener line should show current and unique counts, and `trackInfoDescription` should equal the item URI.